Putting a CYCLIC_DEPENDENCIES exception into an Any through its Helper does not work properly. The exception's values never end up as the Any's value, so they can't be read back out. The Any is also tagged with a struct TypeCode instead of an exception TypeCode. Receivers and any code that checks the TypeCode's kind need the value to come back out intact and the Any to be recognised as an exception.

Right now insert sets the Any's type and then writes the exception into a fresh stream from pAny.create_output_stream(). Nothing ever feeds that stream back into the Any, so the written data is probably lost and extract has nothing to read. The UtcT and IntervalT helpers have the same fault and need the same fix. I'll keep the OutputStream in a local, write into it, and then call pAny.read_value with out.create_input_stream() and type(). That makes the marshalled data the Any's actual value. I'm not switching to some other ORB-specific path, because this pattern uses only the standard Any API.

The second bug is in defineType. It builds the TypeCode with create_struct_tc, even though CYCLIC_DEPENDENCIES is an exception. It should use create_exception_tc with the same id, name and empty member array, and the doc comment should say it is an exception TypeCode. A test should insert a new CYCLIC_DEPENDENCIES, then check that the type's kind is tk_except and that extract returns an exception whose message equals id().